The pull-to-refresh list builds its header and footer entirely in code. They are bare text views with hard-coded Chinese strings for the hints and the "last updated" label, and there is no spinner while a refresh or a load-more is running. The list therefore looks out of place next to screens that are being moved to XML layouts, it cannot be restyled without editing Java, and its text cannot be translated. The header and footer should come from layout and string resources, and each should show a progress indicator while its request is in flight.

Today the XListView constructor builds `headerContent` by hand: a vertical, centred `LinearLayout` holding two `TextView`s, `headerHint` and `headerTime`. That content sits inside an outer `LinearLayout` at height 0, and pulling grows it. The footer is a single `TextView`, padded by a quarter of `refreshHeight`, with the literal "查看更多" and its own click listener. Every state change writes a Chinese literal: "下拉刷新", "松开刷新数据", "正在刷新...", "正在加载...", and "最后更新: " joined to `TimeAgoUtil.formatTimeAgo`. Nothing shows that work is running beyond that text.

The root cause is that the view tree and the strings both live in Java. Because of that I can't style the rows or localise them, and adding a spinner would mean yet more hand-built views. The base activity and fragment are moving the same way, inflating their title bar and content area from layouts instead of assembling `LinearLayout`s and `FrameLayout`s in code. I want the list's rows to follow that pattern.

One option is to keep building in code and just add a `ProgressBar` to each row. I'd rather inflate header and footer layouts and look up the hint, time and progress views by id. That puts padding, gravity and colours in resources, next to the other screens. The cost is that the layouts and ids must exist, since a missing id fails the build. I'll keep the outer `LinearLayout` wrapper for the header, still with height 0, so the pull logic that drives `setHeaderHeight` is unchanged. Only the inner content's type loosens to `View`. The footer's click listener moves to the inflated footer content, and `setPullLoadEnable` toggles that content's visibility.

State handling needs care at each transition. On release past `refreshHeight` I show the header progress and the loading hint. In `stopRefresh` I hide the progress and reset the hint to the normal text as well as collapsing the header. Without that reset, the next pull would briefly show the loading text. I hide the header progress with INVISIBLE so it probably keeps its space and the hint doesn't shift. The footer progress uses GONE, so the idle footer shows only its hint. The header loading string is reused for the footer's loading state instead of keeping two separate loading texts. The "last updated" label becomes a format string with a placeholder filled by `getContext().getString`, because translations may need the time somewhere other than at the end. I still need to check that both progress bars start hidden in their layouts, since nothing in code hides them before the first refresh or load.

Outside this file, I need the two layouts with the hint, time and progress ids. I need string resources for the normal, ready and loading header hints, the footer's normal hint, and the last-time format. `R` is imported from `com.gjsl.ouitwe`; I'll confirm that is the package the resources resolve to. The `Gravity` import goes away. Callers of `stopRefresh`, `stopLoadMore` and `setLastRefreshTime` keep the same signatures.

A test should check these transitions:
- Pulling past `refreshHeight` shows the ready hint; pulling less shows the normal hint.
- Releasing past it makes the header progress visible with the loading hint, and `stopRefresh` returns both to idle.
- Clicking the footer while load-more is enabled and idle shows the footer progress and loading text once, and a second click while `loadingMore` does nothing.
- `stopLoadMore` restores the normal footer hint with the progress gone.
- `setLastRefreshTime` produces the formatted string from resources.